The renderer that LSOCamLayer drives has a new method vocabulary, and its old methods (init, clearFlip, getCompWidth/getCompHeight, setCompSize, render) no longer match. The camera layer has to use the current names so it compiles again. Setup, cancelling mirroring, reacting to comp-size changes and per-frame texture rendering must behave as they did before.

LSOCamLayer calls its renderer in four places. In setup, after the initialized flag is set, it calls renderer.init() and then frameBuffer.init(viewWidth, viewHeight). cancelLayerMirror resets mirrorX and mirrorY and calls clearFlip(). The draw path compares compWidth and compHeight with getCompWidth()/getCompHeight(), calls setCompSize on a mismatch and, unless scaleType is NONE, reapplies the scale type. It then passes textureId through render(). The renderer API has been renamed, much like VideoRenderer's source calls were (getWidth to getDisplayWidth, flush to prepare). So I am mapping each call to reinitialize(), setFlip(false, false), getWidth()/getHeight(), resize() and renderTexture().

I keep the logic around these calls exactly as it is, including the -1 error check after rendering and the frameBuffer init. One thing still needs a look: whether getWidth()/getHeight() really return the comp size and not some other dimension. If they don't, the resize condition would fire every frame. A test should check that a comp-size change triggers exactly one resize plus a scale reapply, that an unchanged size does neither, and that cancelLayerMirror leaves both flips off.